Several view models decide whether a server response succeeded by comparing its code against a bare literal 1. This repeats in both the success test and the error-message fallback. If the success code ever changes, or someone mistypes it, handling drifts silently. Every response check should use one shared definition of the success code, with no change in behaviour.

In AddCardViewModel, addCard treats a response as successful only when resp?.code equals 1 and resp.data is non-null. In that case it updates card info and call times and then calls the callback. Otherwise it shows the server message when the code is not 1 and the message is non-empty, and the generic errorMessage in every other case. The same literal 1 appears in CallTimesViewModel, LuckyValueViewModel, MyFriendViewModel and ShareCardViewModel. The real problem is a magic number spread across files. Defining it once, as SUCCESS_CODE on the existing Result type in the http package, keeps it next to the response model. That is better than a private constant in each view model, which would only move the duplication around.

I replace both comparisons here with Result.SUCCESS_CODE and add the import. The null-safe resp?.code and the null-response fallback stay as they are. The constant must equal 1 so behaviour is unchanged. A test should pin the value 1 and check that a code-1 response with null data still falls through to the generic error. Any remaining literal checks elsewhere still need a look.